CardPicActivity refers to its title-bar views and a highlight colour by raw integer resource IDs. The same applies to the click switch. These numbers break as soon as resources are regenerated or reordered, and they hide which view is meant. I want the activity to use the named R references so its bindings stay correct and readable.

Right now CardPicActivity binds tvBack, tvRight and tvTitle with @BindView on bare integers such as 2131299742, 2131299756 and 2131299748. colorRed comes from @BindColor(2131100047). onClick switches on the same literal IDs for the back and right actions. Whenever the resource table shifts, these constants can point at the wrong view or at nothing, and a reader cannot tell which view is meant. Other bindings in this class, like R.id.card_pic_webview and R.color.grayText_Black, already use R references. So the fix is to move the leftovers onto the names that match: R.id.tv_back, R.id.tv_right, R.id.tv_title and R.color.color_blue. The field name colorRed doesn't fit color_blue, but I'll leave it alone, because renaming it would ripple into its callers.

The generated CardPicActivity_ViewBinding repeats the same literals, so it has to switch to the same R references or the two will drift apart. Several sibling activities and bindings that share tv_back, tv_right, tv_title and color_blue should get the same treatment. The switch cases still need R.id values to be compile-time constants, which they are in an app module, but that's worth a look if any of these classes live in a library. A test should check that back calls finish and right opens ChoiceDialog.